HomeBannerView still relies on helpers and names the rest of the project no longer uses. The banner click goes through a reflective static invoke on AutoJumpRouter. The banner accessors carry generic type arguments. The emptiness check and the adapter field use old names. The view should compile against the current helpers and route banner taps through the project's current dispatch path, without any change in behaviour.

Today, a tap on a banner item calls setTopBannerDataApple$lambda$0, which calls ReflectInvoker.invokeStatic on AutoJumpRouter with the name "onAutoJumpOrange" and the seed. getTopBannerApple and setTopBannerApple are typed as Banner<HomeBannerView, BannerImageAdapter>. setTopBannerDataApple checks ListUtils.isNullOrEmpty and assigns RongLogWriter(16) to bannerImageAdapter.listener. The surrounding code has moved on: other dialogs now use their real binding and adapter names, and services are reached through ServiceLocator. This view has to follow the same conventions. I route the click with ServiceLocator.dispatch(HomeEvents.class, "onAutoJumpOrange", args). The handler name and the argument array stay the same, so whoever handles HomeEvents still receives the seed.

I drop the type arguments on Banner rather than fixing them, since its generic shape in the field probably doesn't match them. I should check that the banner field and its callers still compile with the raw type. ListUtils.isEmpty has to treat null as empty, because the old call name says it did; I need to confirm that. Otherwise a null list would slip past the guard, reach banner.setVisibility(0), and fail. The adapter field is now called helper, and I still need to check that the adapter reads it where it used to read listener. A test should show that a tap dispatches onAutoJumpOrange with the seed. It should also show that null and empty lists leave the banner GONE, and that a non-empty list makes it VISIBLE with a CircleIndicator.